XMLManager builds every XMLManagerException from a bare integer: 0 for parser problems, 1 when there are no entities, 2 for a malformed entity, 3 for a bad integer value, 4 for a field that does not match, 5 for a general failure, and 6 for an unexpected exception. Nobody reading a throw site can tell which failure it reports without looking up the table, and a wrong digit would go unnoticed. Every throw should name its error kind, while callers keep getting the same error codes and messages they get today.

Right now every failure path in XMLManager throws `new XMLManagerException(n)` with a literal int. A few paths also pass detail text, for example `(4, key)` and `(3, key + " = " + value)`. When SAXException, ParserConfigurationException or IOException is caught during parsing, the code logs it and throws code 0. An empty root node list gives code 1. Missing entity-type, entity, instance, collection or version IDs give 2, and so do an empty field key or incomplete related-entity IDs. An unparseable integer field gives 3, and an unknown field gives 4. A catch-all in the relationship and field-value helpers gives 6, and so does the outer catch in createEntityObjects, unless the exception is already an XMLManagerException, in which case it is rethrown. Finally, an empty result list gives 5.

The problem is only readability and fragility. The numbers mean something only through XMLManagerException's internal lookup, and nothing stops someone from typing 2 where 4 was meant. The fix is named static int constants on XMLManagerException, one per code, used at every throw site. The names I plan are XML_IMPORT_SAX_ERROR, XML_IMPORT_NO_ENTITIES_ERROR, XML_IMPORT_BAD_ENTITY_ERROR, XML_IMPORT_BAD_INTEGER_ERROR, XML_IMPORT_FIELD_MATCHING_ERROR, XML_IMPORT_GENERAL_ERROR and XML_IMPORT_EXCEPTION. That exception class is the other file that has to change.

I could switch to an enum, which would be stricter. But the constructor takes an int, and callers or message tables probably index by that int, so an enum would ripple much further. Constants typed as int keep the constructor signatures, both the single-argument one and the one with a detail string. They also keep whatever message lookup the exception does now. The constant values must match the current numbers exactly: SAX 0, no entities 1, bad entity 2, bad integer 3, field matching 4, general 5, exception 6. Otherwise the messages shown to users shift. I still need to check how the exception maps codes to text, and whether anything else builds XMLManagerException with literals. Those places should move to the constants too, for consistency.

One edge case needs care. XML_IMPORT_GENERAL_ERROR is the code for "no entities produced at the end" (5). XML_IMPORT_EXCEPTION is the code for wrapped unexpected exceptions (6). The names are close enough that I need to check each site against the old digit instead of going by intuition. The same goes for the three parser catches: they all stay on the SAX code even though one of them catches IOException.

While I'm here I'll drop a redundant `(Vector)` cast on `result.getRelatedEntities()`. That method probably already returns a Vector, and the assignment would not compile otherwise, so dropping the cast changes nothing at runtime. It is just noise.

For tests, I want an assertion that each constant keeps its old numeric value. That pins the compatibility contract. I also want a few import scenarios checked for the expected code: a document with no root entities, an entity missing its ID, a non-numeric value in an integer field, and an unknown field key. The last two should also check that the detail string still carries the key, and the value where there is one.